Code that runs outside the web application, such as a susi handler, has no plugin connection context. Today it must pass an explicit null to query patients internally through the PDQ consumer plugin. Such callers need a clear, supported way to make this call without a context.

The PDQ consumer access interface offers queryPatientsInternal only with an EhrBasePluginConnectionContext parameter. A caller without a servlet or web session, like a susi handler, has no context to pass. It ends up writing null in the argument list, which reads like a mistake and hides the intent. The same need shows up across the other plugin access points being touched alongside this one: XDS submit, SAML login and consent submitStaticUseCase. For those, I am adding matching overloads without a context. So the approach here should match them.

I will add a default method on the interface that omits the context and delegates to the existing method with null. A default method keeps every implementation compiling, and it keeps one code path. The implementation still has to cope with a null context. I need to check that the existing queryPatientsInternal tolerates null, probably in logging or session lookups. A test should call the new overload and confirm it reaches the four-argument path with a null context.